The coroutine bodies that build, fetch and read diagnostics bundles are hard to follow. Their parameters are called obj and obj2, the locals are named after the methods that fill them (createBundle, createIssueReport), and invoke casts its first argument to a coroutine scope that is never used as one. One comment in the zipping fallback points at a name nobody can place. I want these classes to read cleanly, with meaningful names and a comment that names the real close helper. Behaviour should not change, so that later fixes to bundle creation are easier to review.

BundleZipper's invokeSuspend first calls throwOnFailure on its incoming result. It then runs a step whose failure is caught and turned into a failure value that is thrown away, and asks the DiagnosticsReporter for a bundle. If createBundle returns null, it creates an issue report and writes it as the only entry of a new zip, named "bundle_" plus the timestamp plus ".zip", inside diagnosticsDir. It returns that file. Checked exceptions leave through sneakyThrow. The logic is fine for this purpose. What hurts is the naming. A local called createBundle holds a File and is later reassigned to the zip file, which reads like a method call at every use. The parameters obj and obj2 say nothing about being a scope and a continuation.

The fix is to rename without restructuring. create and invoke get scope and continuation, invokeSuspend gets result, and the locals become bundle and issueReport. In invoke, the CoroutineScope cast on the first argument only feeds create, which ignores the scope and builds a new instance from bundler and the continuation. So I pass the argument straight through. One difference to note: a non-scope first argument would once have failed with a ClassCastException and now would not. Callers probably always pass a real scope, but that still needs a check. I keep the cast on the continuation, because create's signature needs it.

I could also pull the zip fallback into a helper, or drop the second createIssueReport call that the existing comment points out. Both change structure or behaviour, so I leave them out here to keep this a safe rename. The same goes for the swallowed failure in the first step. The comment about the copy error currently names l0.c_2.E, which matches nothing in the file. The code right below calls CloseableKt.closeFinally with the input stream and the error, so the comment should name that.

GetBundleSuspend and ReadBundleSuspend have the same create/invoke/invokeSuspend shape and get the same renames and cast removal for consistency. In ReadBundleSuspend, captureLogcat's value goes through a Serializable local before being returned. Returning it directly lets me drop the Serializable import. I need to confirm nothing else in that file uses the import.

A test should pin down behaviour before and after. When createBundle returns a file, that same file is returned. When it returns null, the returned file sits in diagnosticsDir with a name that starts with "bundle_" and ends with ".zip". It holds exactly one entry, named after the issue report's file, with the report's bytes. A copy failure should still reach the caller as the original throwable. The other two lambdas should return exactly what createBundle and captureLogcat return.